The circuit stages that run over a shared CipherState each have their own entry-point name: applySbox on BitslicedSbox, transform on BitsliceTransform, process on StatePermutation. A caller cannot treat them as interchangeable steps and must know each concrete class. I want every stage reachable through one common method, processBlock, so stages can be held and run uniformly.

Today BitslicedSbox exposes applySbox(byte[] resultKey, byte[] seedKeys) and marks it @Override, so it is meant to satisfy BlockTransform. But its siblings use transform and process, so there is no single name a caller can rely on. The method evaluates a fixed bitsliced circuit in place on the state's words and never reads the two arrays. Their names, resultKey and seedKeys, only suggest a meaning they don't have. The cleanest fix is to define BlockTransform with one method, processBlock(byte[] input, byte[] output), and rename each stage's entry point to it. The alternative is adapters or a switch in callers that map the old names, which only moves the inconsistency somewhere else.

In this class the rename also has to reach the comments. The file header, the state field doc and the constructor doc all name applySbox, including the note that a null state makes the method throw NullPointerException on its first statement. The body stays untouched, since its order of statements is what the circuit depends on. I'll keep the parameter names as they are, because the arrays are unused. Any remaining callers of applySbox, transform or process still need a look. A test should call processBlock through a BlockTransform reference on a filled CipherState and pin selected fields to expected values.